Many integration tests reach the framework's database by building a JdbcTemplate over the "frameworkDataSource" bean inline. They repeat the same cast-and-lookup each time, and one of them fetches the bean by a different call form. This scattered boilerplate is noisy, easy to get subtly wrong, and forces every test to import DataSource. The tests should share one way of getting the framework database, so setup and cleanup code reads plainly and stays consistent.

In the scheduler screens test, two methods each build a JdbcTemplate by casting applicationContext.getBean("frameworkDataSource") to DataSource. One is the forced job start that polls FRMK_JOB_RUNNING; the other inserts running and history rows. The same pattern appears in the list-preference, notification, attribute-type, config/label, login manager and notification REST tests. It is also in the base class's own removeUsersRows cleanup. I want one protected helper on FrameworkActionTestCase that returns a JdbcTemplate over that bean. ScreenTestCase and RestActionTestCase probably extend it, but I need to check that before relying on it. I keep the helper returning a fresh JdbcTemplate rather than caching one in a field. JdbcTemplate is cheap, and a fresh one avoids touching applicationContext before Spring has injected it.

With the helper in place, each test drops its javax.sql.DataSource import. Tests that only used JdbcTemplate through the inline construction also drop that import. Here JdbcTemplate is still the declared type of the local, so that import stays. While touching the attribute-type and config/label cleanups, I also simplify their nested-subquery deletes to filter on the same conditions directly. I need to confirm those still delete the same rows. Behaviour should otherwise be unchanged. The existing tests, with their cleanups actually running, are the check that every call site still reaches the same data source.